In the casino transactions report search dialog, the "Choose a period" control does nothing when tapped. There is no quick way to search, say, the last 30 days. Users have to set both dates by hand. The date picker for the "from" field also does not start on the date already in the field, so users must scroll from an unrelated date. Tapping the period control should offer a few ready periods, and picking one should fill the date range and search it. The date picker should open on the field's current date and still honour the minimum date.

Today `DefaultDatePickerWidget` is a bare TextView. It only reacts to a dispatched `DatePickedEvent` by storing it in `date`, writing "%02d.%02d.%d" into itself and calling `onDateChanged`. It has no label or input of its own and opens no picker, so it cannot start on the field's date. `ChooseTimeWidget` only passes a dispatched `ChooseTimeUI` to `onTimeSelected`, and the dialog never attaches anything to `searchHelp`. So the period control is inert.

I want the date widget to become a labelled field with an `input`. A tap on the input opens a `DatePickerDialog` seeded by parsing the field's text in the default medium `DateFormat`, falling back to today when the text can't be parsed. The picker keeps the min date. The picked date still arrives through ActionDispatcher 24, so the existing dispatch path stays in use rather than being bypassed by a direct callback. For the period, the dialog shows an AlertDialog listing 7, 30 and 365 days. The chosen item goes through ActionDispatcher 23 to `searchHelp`, whose `onTimeSelected` calls `onDateSelected` with from set to that many days ago and to set to now. The dispatcher test asserts the old "05.01.2024" text on the widget, which will no longer hold, so that check has to go or move.

The test data uses fixed 2024 dates, which cannot show that a range filter works. I'll describe rows by `daysAgo` instead, at 1, 3 and 20 days. The fake backend probably needs to turn these into dates and filter on from/to, and that still needs a look. With those rows, the default week should give two results and "Last 30 days" three. The tests should pin down the following. The picker opens at the year, month and day of `filter.from`. Choosing "Last 30 days" shows that label in `searchHelp`. Searching then returns three rows. The from field reads the date 30 days back in the default date format.